On the confirmation screen of an online consultation booked from the doctor list, the details do not reliably show the chosen doctor's name or the consultation's start time. The OPD consent also does not behave visibly: tapping Submit with "I Agree" unticked should show the consent-required message and start no payment, and ticking it should hide the message. Patients need to see what they are paying for and give consent before paying.

The fragment observes isConsentChecked, showConsentError and detailsForPayment through an observer class whose name, com.microsoft.clarity.n5.a, is unclear. The logic behind it writes to binding fields like consentCheckbox, consentError, onlineLayout, offlineLayout and callTypeLayout. The binding also holds consentToggle, opdConsentMessage and the clinicGroup, modeGroup and opdConsentGroup groups, which are probably the views the screen actually shows. So the tick image, the error text and the online or offline sections are probably set on views nobody sees. The doctor's name goes to setDoctorName, and the start time is not set at all. The binding's variables are named email, mobile and name, but they map to doctorNameValue, appointmentDateValue and consultationModeValue. So the doctor must go through setEmail and the start time through setMobile.

I will point PaymentDetailsObserver at the real views and make the fragment use it for all three observations. Then I will drop the stale fields from the binding, so nothing can write to them again. Renaming the binding variables would be cleaner, but that would touch the layout and the generated BR ids, so I will note the mapping in a comment instead. The test should check three things. The doctor's name and getStartTime appear on the screen. Submit without consent shows opdConsentMessage with opd_consent_required_message and leaves PayUmoneyFlowManager.lastStarted null. Tapping consentToggle sets isConsentChecked and hides the message before the paid Submit goes through.